In WatchdogReceiver, the intent that collapses the notification shade is held in a variable named only `it`. That name says nothing about its purpose and is easy to confuse with other intents in the method. It should get a descriptive name, with no change in behaviour.

Right now the receiver logs, builds an intent for Intent.ACTION_CLOSE_SYSTEM_DIALOGS and stores it in a variable called `it`. It broadcasts that intent only when Build.VERSION.SDK_INT is below 31. The next step checks whether shortAction is NOTIFICATION_CLICK or NOTIFICATION_ADD_CLICK, and that branch probably builds its own intent to open the app. A bare `it` near that code makes it harder to tell which intent is which. I'll rename it to `closeDialogs`, which matches what it does and what the comment above it describes.

This is a pure rename. The action, the SDK_INT < 31 guard and the sendBroadcast call all stay as they are. The variable is local, so the declaration and its one use are the only places to update. I still need to confirm that no other `closeDialogs` exists in the method. No new test is needed beyond checking that the class compiles and the broadcast still goes out on older SDKs.